The default share screen's buttons for WeChat chat, WeChat Moments, QQ Zone and SMS should reach the share utility's current entry points for those channels, which are being reworked along with the share flow. Each button should keep sending the page's title, description, icon and link to its channel, so shares started from web pages still arrive.

Right now ShareDefaultActivity's onClick looks up the clicked view's id and passes the share data to ShareUtils. WeChat uses shareToWechat, Moments uses shareToWechatFriends, QQ Zone uses shareToQzone and SMS uses shareBySms. Then the screen calls finish(). ShareUtils is being reworked under new names: shareToWeixin, shareToWeixinTimeline, shareToQQZone and sendSms. So these four calls have to move to the new entry points, or the screen probably stops compiling. I am keeping the same arguments in the same order, so the channel methods get exactly what they got before: title, description, icon URL and link, or only title and link for SMS. The Weibo and QQ branches keep shareToWeibo and shareToQQ, and finish() still runs after every click. I am not adding old-name wrappers in ShareUtils, since that would leave two names for each channel.

Shares reach this screen through ShareLauncher, for example from WebViewActivity's ShareBridge when a page calls DR_Share. A test should open the screen from a share intent and press each button. It should check that each channel gets the right title, description, icon and link, and that the screen finishes. I still need to check that no other caller uses the old ShareUtils names.